The creator-add screen keeps the picked avatar in a field called avatarPath, but it actually holds Base64 WEBP image data, not a path. Comments have to warn readers about this everywhere the field is used. The field's name should say what it really contains.

Right now CreatorAddActivity declares a public String avatarPath. Its doc comment concedes it is "not a path". CreatorImageTask compresses the picked bitmap to WEBP at quality 90, Base64-encodes it, and assigns the result to avatarPath, with a comment repeating that it is not a path. CreatorAddTask puts whatever the field holds into the request as "image". The misleading name is the whole problem. Keeping the name and adding more comments only spreads the caveat further, so I'm renaming the field to avatarBase64 and simplifying the class doc and field comment to match.

Since the field is public, every reference has to follow the rename. That means the assignment in CreatorImageTask, the put in CreatorAddTask, its doc comment, and the ManageTest assertion that the field stays null after an unmatched onActivityResult call. Other files probably touch it too, so I'll search the project for avatarPath. Behaviour doesn't change, and the existing test should still pin down the null-until-picked state under the new name.